The JSON mapper for GroupSaveAlbumResponse is written against a parser, generator and token type from the `e.h.a.a` package (`g_2`, `d_2`, `j`, with exception `f_2`). Its methods have one-letter names such as `d()`, `o()` and `p()`, so the code is hard to read. It probably does not line up with the `JsonMapper` contract that LoganSquare expects. The mapper should build against the standard Jackson streaming API that LoganSquare uses, so its overrides match. Parsing and serialization must behave exactly as they do now. The sibling response mappers need the same treatment.

Here is what `parse` does now. If there is no current token, it advances one. If the current token is not START_OBJECT, it skips children and returns null rather than an empty instance. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, calls `parseField`, and then skips any children that were left unconsumed. `parseField` routes "data" to the GroupAlbumObj mapper and sends every other key to the BaseResponse mapper. `serialize` optionally opens an object and writes "data" only when it is non-null. It then lets the parent mapper write its fields with writeStartAndEnd false, and optionally closes the object.

The problem is the types these methods use. They are declared against `g_2`, `d_2`, `j` and `f_2` from `e.h.a.a`, and it is unclear what those names mean. Reading the calls in context, they behave like a Jackson-style parser, generator and token enum: `d()` reads the current token, `o()` advances, `p()` skips children, and `c()` returns the field name. On the generator, `f()` opens an object, `b(name)` writes a field name, and `c()` closes the object. LoganSquare's `JsonMapper` is built on `com.fasterxml.jackson.core`. Its `parse`, `parseField` and `serialize` probably take `JsonParser`/`JsonGenerator` and declare `IOException`. If so, these `@Override` methods don't match the base class. I should confirm those base signatures before relying on that.

I will retype the three methods to Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`, and map each call to its named counterpart. That means `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on the parser, and `writeStartObject`, `writeFieldName` and `writeEndObject` on the generator. One alternative is to keep the odd types and adapt them onto the base class. That would add a layer for no benefit and keep the unreadable names. `serialize` currently declares no checked exception. Jackson's generator methods throw `IOException`, so `serialize` has to declare it as well. `parse` and `parseField` switch from `f_2` to `IOException`.

The logic must stay exactly as it is, and a few edge cases need care. A null initial token still advances once. A non-object input still returns null, and callers must check for that, as the existing comment says. The per-field `skipChildren` after `parseField` must stay, so that a nested value the delegate leaves partly read does not desync the loop. Serialization must still omit a null `data` and must still delegate to `parentObjectMapper` with `false`. That way BaseResponse fields land inside the same object.

The other response mappers change the same way, including ADResponse, HomeDataResponse and BookDetailResponse. All of them must move together so nothing is left calling the old types. Beyond those, I still need to check any remaining users of the `e.h.a.a` classes. For tests, I want a round-trip of a response that has `data` set and a BaseResponse field, to confirm both come back. I also want parsing of a non-object input such as an array or a scalar to return null. An object with an unknown nested key should still parse the later fields correctly. Serializing with null `data` should produce no "data" key.